Four video-list presenters (own videos, another user's videos, all users' videos, followed users' videos) each carry their own copy of the same paging code: the page offset, refresh and load-more, null and zero defaults on the response, the view-attached checks, and the failure handling. They have already drifted in small ways, and any fix to paging must be made four times. The wanted outcome is one shared paging behaviour that all four use, with only each list's request, data preparation and view calls left in the presenter. What the user sees should not change.

Today VideoListPresenter extends BasePresenter and keeps its own rowStart. refresh() and loadMore() both go to load(refresh), which takes offset 0 or rowStart and asks VideoApi.getVideoList(2, the user's id, start, ROWS) through an anonymous Callback. On success it checks isViewAttached(), runs normalize (empty vedioList if null, rows set to ROWS if 0, latestTime taken from msgTimestamp, latestCommentList emptied when null or not newer than lastReadTime), moves rowStart to start plus the number of videos, and calls showVideoList. On failure it calls super.onFail and then finishRefresh or finishLoadMore. ProfileVideoPresenter, VideoListPresenter2 and VideoAttentionPresenter repeat this same skeleton and differ only in the list type, the user id, the view methods, and what each does to the comment list or the empty state.

The cause is plain duplication, so I am pulling the skeleton into a generic PagedPresenter that is parameterised by view and response type. It owns rowStart, refresh and loadMore. Each subclass supplies page(start) for the request, fill(data) to prepare the response and return how many rows arrived, show(data, refresh), and failed(refresh). The defaults on vedioList and rows become a shared fillVideos helper. I could have moved only that helper into BasePresenter and kept four load methods, but then the offset arithmetic and the failure branching would still be copied. The views also differ (showVideoList against onVideoListLoaded, finishRefresh against onRefreshDone), so the base cannot call the view itself, and that is why show and failed are hooks.

Several edge cases need care. VideoAttentionPresenter.init() resets rowStart directly, so the field has to stay visible to subclasses. readLastReadTime() now runs inside page(), which is still before the request goes out, just as before. loadLatestComments reuses fill(), which means fillVideos must return a count and must not touch rowStart. Otherwise a new comment would push the paging offset. The lambda callbacks no longer check isViewAttached(), so request probably has to do that check before calling them. I still need to look at BasePresenter to confirm it does. Likewise, the base's failure path should still call through to the default onFail for the message and skip failed() when the view is gone.

Other code also has to change. BasePresenter's request needs to accept a lambda-friendly callback. The other three presenters move to the new base, as above. Any callers of refresh, loadMore, requestFirstPage or requestNextPage should keep working unchanged, but that still needs a check.

A test should pin down these points. refresh starts at 0. loadMore continues from the previous start plus the number of videos returned. A null vedioList counts as zero, and rows of 0 becomes ROWS. latestCommentList is emptied when msgTimestamp is at or below lastReadTime. loadLatestComments leaves the offset alone. A detached view receives nothing. A failure calls the refresh-done or load-more-done method that matches the request.